Screens across the app decide network state and switch their loading layouts by comparing against bare integers: -1 means no network, and the numbers 0 to 4 pick among success, empty, error, no-network and loading. Nobody can read those without looking up the mapping, and a wrong digit fails silently. Each check should say what it means, with no change in behaviour.

In the comment screen, initData tests NetUtil.getNetWorkState(this) == -1 and then calls mActivityLoading.setStatus(3) for no network, or setStatus(4) for loading when the list is empty and isShow is set. The success callback uses setStatus(1) for an empty first page and setStatus(0) otherwise. The same pattern recurs in WantCourseActivity, MySubscribeActivity, UseIntegralActivity and MyReplyFragment, and those also use setStatus(2) for errors. I want each literal replaced with a named constant: NetUtil.NETWORK_NONE, and LoadingLayout's Success, Empty, Error, No_Network and Loading. This is better than adding local constants in each activity, because the meaning belongs to the classes that define the values, and a per-screen copy could drift.

The risk is a mismatch, so I need to confirm each constant's value against the literal it replaces: NETWORK_NONE must be -1, Success 0, Empty 1, Error 2, No_Network 3 and Loading 4. If any of them are missing they have to be added with exactly those values. Control flow stays as it is, including the page decrement on no network and the replace-on-first-page branch. Nothing new needs a test. Existing screen behaviour for offline, empty, error and loaded states should stay identical, and I should grep for any remaining bare setStatus calls.